The hotspot state tracking in the Wi-Fi P2P server is unreliable. The hotspot flag comes out backwards, so isAvailable reports false when the hotspot is off and true while it is on. Removing an observer unregisters the hotspot receiver every time, so a second removal or a later teardown can crash with an unregistered-receiver error. After that, hotspot changes are no longer seen even if the server is reopened. Observer notifications for group creating and created can also race with add or remove calls. The server should track hotspot state correctly across open and close cycles without crashing.

The constructor registers hotspotStateReceiver on the application context for "android.net.wifi.WIFI_AP_STATE_CHANGED", and nothing records that it did. The method that removes an observer calls App.getInstance().unregisterReceiver(hotspotStateReceiver) with no guard. The first removal works. Any later removal throws, because Android rejects unregistering a receiver that is not registered. The teardown path, which disables discoveryManager and then calls resetState, never unregisters the receiver at all. After an observer is removed, nothing registers it again, so the server stops seeing hotspot changes for good. I'll add a hotspotReceiverRegistered boolean, set it to true where the constructor registers, and check it before every unregister and register.

Inside the receiver, the "wifi_state" extra sets hotspotEnabled to true on 11 and to false on 13. In Android's soft-AP state constants, 11 means disabled and 13 means enabled, so the mapping is reversed. The field's own comment says isAvailable reports false while it is true, which means the server is refusing work when the hotspot is off and accepting it when it is on. I'll swap the two assignments. The 10 and 12 transition states still leave the flag alone, which is right because they are transient.

Why a flag rather than wrapping the unregister in a try/catch for IllegalArgumentException? A flag makes the lifecycle explicit and lets open() know whether it needs to register again. A catch would hide the problem and still leave the receiver missing after the first removal. I'll keep the constructor registration, because the existing comment says state must be tracked before open() is called. open() will register only when the flag is false, so the first open after construction does not register twice. The teardown path will unregister through context.getApplicationContext(), matching the context used to register. The observer-removal path keeps using App.getInstance(). That is probably the same application context, but it is worth checking that both really are the same Context instance. If they are not, the unregister could still fail even with the flag set.

The notification loops for status 501 and 502 walk observers with an iterator while holding no lock. The removal path already synchronizes on observers before calling remove, and registration probably does too, which is still worth confirming. A concurrent add or remove during iteration can therefore throw ConcurrentModificationException. I'll wrap both loops in synchronized (observers). In the 502 branch I'll also move the Gson serialization of observers inside the lock, because serializing iterates the list too. Holding the lock while calling onGroupCreating and onGroupCreated means an observer that removes itself from inside the callback would re-enter the same lock. Java monitors are reentrant, so that does not deadlock, but changing the list during iteration on that same thread could still throw. That risk is worth noting for anyone writing callbacks.

The flag is a plain boolean that open(), teardown and observer removal all read and write, possibly from different threads. Those calls probably happen on the main thread, since registerReceiver and unregisterReceiver are usually called there, but I should confirm that before assuming. No other files need to change, because the flag is private.

Tests should cover these cases. Removing two observers in a row must not throw. Removing an observer and then tearing down must not throw. Open, close and open again must leave exactly one registration, and hotspot broadcasts must update the state after reopening. A broadcast with wifi_state 13 must make isAvailable return false, and 11 must make it return true. Calling add or remove from another thread while a 502 notification is running must not raise ConcurrentModificationException.